The mastering status refresher should hand the status mapper a properly typed list of per-track mastering jobs on every poll. Right now its polling flow does not fit the poll helper's current form. Polling every 5 seconds until done must keep working.

Today the refresher passes a `PollUntilLambda` instance straight to `flow(...)`. Its two conditions are the dispatcher objects themselves, `ActionDispatcher(model, 21)` and `LambdaDispatcher(23)`, and there is a trailing `null`. So the element type of the flow comes from whatever that lambda declares, not from `List<MasteringJobForTrack>`, which is what `TrackStatusMapper(jobs = result)` needs. I want the poller to take two plain Boolean predicates and five arguments: initial, a continue check, fetch, a stop check on the latest result, and the 5000L interval. Probably other call sites of the poll helper need the same look.

I'll build the flow with `flow<List<MasteringJobForTrack>> { ... }` and run the poller inside it against the builder's collector, cast to `FlowCollector<Any?>`. I'll wrap each dispatcher in a lambda that casts its result to Boolean. I'm keeping `collectLatest` and the read after `updateState` as they are. Only the collector cast is unchecked. If the dispatchers ever return something other than a Boolean, or fetch emits something that is not a list, the failure shows up at runtime when the flow is collected, not at compile time. A test should pin down three things: each emitted list reaches the mapper with mode 0, polling stops once the stop predicate holds, and a newer emission cancels the collection of the previous one.